Structs in map.CfMAF compare badly when their array fields are null. Name's equals reads `authority.length` and `identity.length` directly, so two freshly built, default Name objects throw instead of comparing equal. Name also does not define hashCode to match equals, so hash-based collections cannot find or remove an equal Name. Equal names should compare equal, including all-null ones, and should hash alike.

Today Name.equals records the current thread in _cmpMap, casts the argument, and then sets cmp from `authority.length == objName.authority.length` and later from the same test on identity. A default Name probably leaves both arrays null, so the very first length read fails. I will make each array test accept two null references as a match. A single null is a mismatch. Otherwise lengths must agree, and the element loop runs only when the array is non-null. That keeps the existing comment true: the loop stays within both arrays. The same null-tolerant pattern is needed in LanguageMap, ClassName and AgentSystemInfo, so their equals methods change alongside this one.

Name has no hashCode, so set-based lookups between equal but distinct instances fail. I will derive it from the fields equals uses: authority, identity and agent_system_type. Arrays.hashCode handles null arrays and hashes by content, which fits the element-wise comparison. A test should check that default instances of Name, ClassName and AgentSystemInfo are equal. It should also check that a Name put into a HashSet can be removed using a separately built equal Name.